The Quartz storable-job execution action exposes public read accessors for its transaction timeout and its save-job-result setting, yet nothing outside the class needs to read them. Trim that public surface to setters only, so these remain configuration inputs, while job execution and failure recording behave exactly as before.

The class reads its own flag through the public getter isSaveJobResult() in two places. One is the success branch that stamps the last execution time, records the described status and saves the storable job through getStorableJobDao(). The other is recordFailure, which returns early when the flag is off. getTransactionTimeoutSeconds() is also public, but none of the code I'm touching reads it. I want these values to be settable configuration only, so I'll drop both getters and have the two internal call sites read the saveJobResult field directly. Behaviour stays the same, since each getter only returned its field. The setters stay so wiring keeps working.

The risk is external callers. Subclasses, tests, or framework config that read these properties would break at compile time, or at runtime if something uses bean introspection. I need to search the project for uses of isSaveJobResult and getTransactionTimeoutSeconds. I also need to check that the place the transaction timeout is applied reads the field rather than the getter. A test should confirm that a job still updates its last status when saving is enabled, and that recordFailure does nothing when saving is disabled.